The frame list of an animation can hold several frames that show the same picture and differ only in how long they last. Code that needs the set of distinct pictures has nothing to ask for it, so each caller counts or deduplicates by hand. I want a single, first-seen-ordered way to get the distinct pictures.

Frames here are AnimFrame values that carry a pixels grid (a PixelGrid) plus a duration. A frame's equality probably includes its duration, so two frames with identical pixels but different timings count as different. The nearby helper already reasons about duration when it returns frames.take(1). I add a static helper in UiUtils' companion that maps each frame to its pixels and collects them into a LinkedHashSet. That drops duplicates by PixelGrid equality and keeps first-appearance order. It relies on PixelGrid having value equality, which I still need to confirm. If it compares by reference, only frames that share the same PixelGrid instance get deduplicated.

The parameter is List<*> with a cast to AnimFrame, and it is @JvmStatic so Java callers can pass untyped lists. The loader in another file now also casts its result to List<AnimFrame>, so the element types are probably loose there. A non-AnimFrame element will throw ClassCastException. An empty list yields an empty set. A test should cover these: two frames with equal pixels and different durations collapse to one entry; order follows first occurrence; distinct pictures are all kept; and an empty input returns an empty set.